The classes behind the booking availability step still import AppConfiguration, CalendarEventManager and PermissionManager from the old it.melvaro.moonshotdev.managers package. These classes now live under it.melvaro.moonshotdev.core. This file has to point at the new location so that the availability package compiles again.

This file sits in the booking availability package. It imports AppConfiguration, CalendarEventManager and PermissionManager from it.melvaro.moonshotdev.managers. Those types now belong to it.melvaro.moonshotdev.core, so the old imports no longer resolve. The fix is to change the three import lines to the core package. Nothing else in this file needs to change. I am not adding wildcard imports or aliases, because the sibling files in the package use explicit imports and the fragment already imports from core.

The rest of the package has to move with it. The AvailabilityViewModel needs the same new imports, plus PermissionType. It also has to call hasPermissions rather than hasPermission, so that API name probably changed too. This file might call that method as well, and that still needs a look. The field-injector class needs its PermissionManager import updated. The check that matters is that the module compiles. Existing tests of the availability view model should still pass without any change in behaviour.